On Android TV, the remote's media and channel keys do nothing for the in-app player unless TV mode is on. Pressing channel up/down or play/pause on a remote or headset while the player overlay is showing should step channels or toggle playback, just like the picture-in-picture controls do. In TV mode the keys should keep their current behaviour and pass through.

Right now the PiP controls reach the player through PipReceiver. It takes a PIP_CONTROL broadcast with a "cmd" extra such as "NEXT" and hands it to the activity. The activity then exposes the command as getPipCommandAction and bumps getPipCommandNonce, so the same command sent twice is still seen as new. Hardware keys don't enter that path, so when the player overlay shows outside TV mode, a remote's channel or media key does nothing. I want to intercept those keys in MainActivity.dispatchKeyEvent and turn them into the same command/nonce pair, so the player needs no second input path. Channel down becomes "PREV", and play/pause probably becomes a toggle command. The mapping should apply only when isPlayerOverlayActive is true and isTvModeActive is false. In TV mode the event goes to the normal dispatch, since the TV screen probably handles those keys itself.

I'll extend the existing broadcast test so it covers this. After the two NEXT broadcasts, I set the overlay flag and send CHANNEL_DOWN. The test checks that dispatchKeyEvent returns true and that the action is "PREV". Then it turns on TV mode, sends MEDIA_PLAY_PAUSE, and checks the nonce is 3. That proves the key in TV mode didn't bump it again. Both flags need to be writable from the test.